The lock that guards the camera texture view's surface state is exposed as a plain public stored property, and the view's own surface callbacks reach it through that public name. Outside code probably still needs to synchronise with those callbacks, so the `surfaceLock` accessor has to stay available and keep returning the same object. Inside the class, though, the lock should be held privately, so the public name is only a read-only window onto it. This keeps the public API apart from how the view does its own locking.

Right now `surfaceLock` is a public `val` holding a `LockGuard`. Five entry points go through that public property: `onSurfaceTextureAvailable`, `onSurfaceTextureDestroyed`, `onSurfaceTextureSizeChanged`, `onSurfaceTextureUpdated` and `setSurfaceTextureListener`. Each one calls `surfaceLock.lock.lock()` and then runs its body inside `surfaceLock.use { ... }`. That body updates `surfaceWidth`/`surfaceHeight` or `surfaceTextureListener`, or forwards the event to the listener. So the view's own locking is tied to the exact property that outside code sees.

I want to move the guard into a private field and keep `surfaceLock` as a computed getter that returns that field. Making the property fully private is the obvious alternative. I'm avoiding it because callers outside this class probably lock on it to coordinate with the surface callbacks, and I still need to check them. Switching to a getter keeps their source unchanged. Inside the class, each callback then uses the private field directly, both for the explicit `lock.lock()` and for the `use` block. I keep that lock-then-use sequence exactly as it is, since I'm only renaming what it locks, not changing when it locks or unlocks.

The edge case that matters is identity. The getter has to hand back the same instance the callbacks lock on, every time it's called. If it built a new `LockGuard` on each access, outside callers would lock an object the callbacks never touch, and the mutual exclusion would quietly break. A test should pin this down in two ways:
- Two reads of `surfaceLock` return the same reference.
- While an outside caller holds `surfaceLock`, a surface callback such as `onSurfaceTextureSizeChanged` blocks until that caller releases it.